The four metadata loaders in RTDBIndexData (meta info, meta items, element categories and element meta sources) each put the extracted result into a temporary local variable and then return it on the next line. This clutters otherwise simple methods and draws static-analysis warnings. Tidy them so each returns its extracted list directly, with no change in behaviour.

Each of getMetaInfoData, getMetaItemData, getElementCategoryData and getMetaSrcData builds a SQL string and fetches a Vector through getDBDataViaSQL. It then calls the matching extractor (extractMetaInfo, extractMetaItem, extractElementCategory or extractElementMetaSrc), stores the result in a local List, and returns that local right away. The local is never read anywhere else, so it adds nothing. Linters usually flag this pattern as a needless variable before a return. I'll return the extractor's result directly.

The SQL strings, the getDBDataViaSQL call and the extractor calls stay exactly as they are. Only the intermediate variable goes, so return values, nulls and exceptions behave the same as before. I'm keeping the `temp` Vector local because it makes the query-then-extract steps easier to read, and inlining it too would hurt clarity for no real gain. The raw List and Vector types are left alone; generifying them would be a larger change with its own risk. There is nothing new to test, but any existing tests that check each getter returns what its extractor produced should still pass.